The exercise and word job tests do more than check behaviour: they also check colour contrast on white labels and whether one word card in the picture rows has an empty background. Those checks depend on how each view happens to be styled, so a harmless change to a drawable or colour can break tests that are about how the jobs work. I want these job tests to cover only behaviour: which page types appear, the questions, the answers sent and the results shown. They should leave visual styling alone, so that restyling does not fail them.

Today `ExerciseJobsTest` has a helper, `whiteTextReads`, that walks a view tree. For each `TextView` whose current text colour is `Color.WHITE` and that has a background, it works out a background colour and asserts a contrast of at least 3 against white. A `ColorDrawable` gives its colour directly and a `GradientDrawable` gives the default colour of its colour state list. Any other drawable is cast to `BitmapDrawable` and sampled at pixel (0, 0). The test runs this over all 13 exercise pages and over `resultLayout`. It also asserts that the word text view in the first `ExerciseFragment2` grid cell has a null background. `WordJobsTest` has its own version, which casts a chip's background to `GradientDrawable`. Only for that check, the test moves the pager to item 4 and idles before going on to item 5.

The trouble is that these checks are about appearance and they are fragile. A ripple, a state list, an inset or a layered background would fail the final cast in the fallback branch. A `GradientDrawable` whose colour was never set, such as a gradient or a stroke-only shape, probably gives a null state list. Sampling one corner pixel of a bitmap says little about what sits behind the text. I could keep adding drawable types to the helper, but that makes the job tests a growing renderer of styling rules. The null-background assertion has a similar problem: it ties the exercise test to a layout that is shared with the match game. So I am removing the helper from both test classes, along with all its calls and that assertion, rather than widening them.

Several things follow from that. The imports used only by these checks become unused, and I will drop them: `Color`, the drawable classes, `ColorUtils` and the static `assertNull`. I still need to confirm that nothing else in the file uses `assertNull`. In `WordJobsTest`, the move to page 4 and its idle existed only to render the chip being checked, so they go too. The test then moves straight to item 5 with `setCurrentItem(5, false)` and idles, which is what the type-2 checks depend on.

What should remain pinned down is behaviour. That means the sequence of fragment classes across the 13 pages and the first page's question text and option count. It also means the answer payload, the subject score text and `resultLayout` becoming visible after submission. On the word side, the pager adapter count of 9 and the checks on the later pages should stay. If contrast is worth guarding at all, it probably belongs in a separate styling check, not inside these flow tests.